The composable lambda class FactoryContent and its sibling composable functions use opaque local names like `fd` for the composer and `m0` for the changed mask. This makes the recomposition logic hard to read and review. Rename them to descriptive names without changing behavior.

Right now FactoryContent.u receives its composer as an untyped `composer: Any?`, casts it into a local called `fd`, and builds a mask `m0` from `RecomposeFlags.updateChangedFlags(changed or 1)` before passing both to `AndroidViews.view`. The names say nothing about what the values are. The parameter name `composer` is also taken by the untyped object, so the cast value cannot use it. I'll rename the parameter to `composerObject`, call the cast local `composer`, and call the mask `mask`. The `changed or 1` expression, the call order and the `Unit` return stay exactly as they are. This matches the comment about bit 0.

Across the other composables, the incoming `fd` parameter becomes `parentComposer`, because the local `composer` already holds the restart-group result. In lambda classes like ItemRowContent, where no restart group is started, it just becomes `composer`. Parameter positions must not move. Callers pass the composer positionally, so a rename cannot break them. Named-argument call sites, if any, still need a look. No new test is needed beyond the existing recomposition and skip behavior staying green.